The double-click guards in SetUpActivity compare elapsed time against a cast literal, (long)500, which reads awkwardly and looks like a leftover. The same kind of clutter is being tidied elsewhere in the codebase. The comparisons should use a plain long literal so the guard's intent is obvious, with no change in behavior.

SetUpActivity has two debounce checks. One uses lastClickTime and the other lastIconClickTime. When a click arrives, each check subtracts the stored time from System.currentTimeMillis(). If the difference is under 500, the click is ignored. Otherwise the stored time is updated. The threshold is written as (long)500. The cast does nothing useful, because the right-hand side is already a long and the int would be widened anyway. It is just noise. I'll write it as 500L in both places. The strict greater-than comparison, the 500 ms window and the early return stay exactly as they are.

I'm not pulling the value into a shared constant here. The aim is a purely cosmetic cleanup that matches the other tidy-ups going in alongside it: the boxed Integer in the digest code, the redundant cast and concatenation in the toast helper, and the magic 0 toast duration. Since nothing changes at runtime, no new test is strictly needed. If I add one, it should confirm that a second click within 500 ms is still ignored and that a click 500 ms or more later still goes through.